The forum screens still call the backend's forum list and block-follow endpoints over plain HTTP. This happens when they load recommended posts and when a user follows or unfollows a block. These requests should go over HTTPS, like the rest of the app's API traffic is meant to, so that tokens and user actions are not sent unencrypted.

In this activity, the post-list request builds its params from the type, page and pagesize. The follow/unfollow request sends token, blockid and flag. Both pass a hard-coded "http://" base URL to HttpxUtils.Get. The fix here is to switch each literal to "https://" and leave the params and callbacks alone. Centralising the base URL in one constant would be cleaner. But the same literals are repeated across many fragments, activities and presenters, so I am keeping this a scheme-only change and applying it consistently everywhere, not refactoring the URL handling now.

The other call sites have to change too: the forum list, blocklist, focus, replynew, subreply, reporttype, getuinfo, and the presenter's info and saveforum calls. Some of them append the token to the query string. I still need to check that the server answers on HTTPS for each path, and that any Android network security config does not reject the requests. A test should confirm that list loading and follow toggling still parse their responses after the switch.